The shape classes (text box, oval, rectangle, check box, arc and others) all send their alignment, text-rotation and similar enum values through a helper class named sprZKA. That name says nothing about what the class does, so anyone reading how a shape maps public enums like CommentHAlignType or TextRotationType to internal values has to go and open the helper. The helper should have a name that describes its job, and every shape class should refer to it by that name, with no change in behaviour.

Right now XlsTextBoxShape's setHAlignment, getHAlignment, getTextRotation, setTextRotation, setVAlignment and getVAlignment all call static methods on sprZKA. Those methods turn public API enums into the values kept on spr___10.spr___98() and back again. The oval, rectangle, check box and arc shapes do exactly the same thing, and the check box also uses the helper for CheckState, while the arc also uses it for arrowhead width on spr___10.spr___113(). The code works. The trouble is only that the class name hides the fact that it is an enum translation layer between the public API and internal values.

I'm renaming the class to ApiEnumConverter, since that names its actual role. The static method names spr___63, spr___233, spr___170, spr___226, spr___275 and spr___253 stay as they are. I could also give the methods meaningful names, but that would touch far more call sites and make the change harder to review, so this step is just the class rename. In this file that means changing the import and the six call sites. No logic moves and the arguments are the same.

The same substitution has to be made in every file that imports sprZKA, which includes the oval, rectangle, check box and arc shapes, and probably more besides. If any caller is missed, the build fails, so the compiler catches that for me. Since behaviour should not change at all, the useful tests are round trips: set each CommentHAlignType, CommentVAlignType and TextRotationType value on a text box and check that the getter returns that same value.